The driver profile screen depends on the old order-module driver and vehicle types, a separate scroll-header helper, and view-model and adapter calls that no longer fit the current chat model and view-model API. The screen should run on the chat UI driver and vehicle models and the shared util scroll-elevation behaviour, with no change to what users see: header, car description, feedback list and header elevation on scroll.

The fragment imports `order.Driver` and `app.order.ui2.Vehicle`, and it ties the header to the scroll view through `bindScrollHeader(svDriverProfile, llDriverProfileHeader)`. It reads `viewModel.remoteFeedbackLimit` as a property, and in `loadFeedbacks` it calls `loadDriverFeedbacks(driver.uid)` and passes the result to `adapter.updateItems`. What I want is to move the screen onto the chat model classes, `ChatUiDriver` and `ChatUiVehicle`. I import them under the aliases `Driver` and `Vehicle`, so the rest of the fragment keeps its type names with no renames, though the aliases do not change which types the argument extras (`putDriver`, `putVehicle`) and `bindDriver` accept. I still need to check that `ChatUiDriver` exposes `uid` and that `bindDriver` and `tmCarDescription.bind` accept the new types.

The header elevation moves to the `setScrollElevationDependency` extension on the scroll view. I would rather use that one util than keep a second helper that does almost the same thing. On the view-model side I call `getRemoteFeedbackLimit()` and `getDriverFeedbacks(uid)`, and on the adapter I call `setItems`. I should confirm those signatures exist and that `setItems` replaces the list the way `updateItems` did. The subscription stays in the view disposables, so a destroyed view still never receives items. A test should check that the header shows driver data, that the feedback list fills from the view-model stream, that an error reaches `showError`, and that the header gains elevation once the user scrolls.